When a property has several earlier inspection reports and the user filters the existing-reports list with the search field, picking a row and choosing "replicate" must copy the report actually displayed in that row. The concern is that the selection is resolved against the unfiltered list, so the wrong report could be copied. That would make the new report inherit another tenant's data without the user noticing. We need a regression test: create two reports for one object, search for the second tenant, replicate the single visible row, and confirm that the new report's parent is that tenant's report.

The existing-reports screen opened through `fromExisting(R.id.lnr_property)` lists earlier reports for an object. It has a `searchView` that filters that list. Clicking `lnr_parent` on a row and then `replicate_inspection` opens a popup whose `creat_btn` starts a copy. The copy records where it came from in `getParent_PI_id()`. The risk with filtered lists is position drift. If the row index taken from the filtered adapter is looked up in the full backing list, the first visible row maps to the first report overall and not to the one displayed. Nothing in the existing tests exercises replication after a search, so I want a test that pins this down.

To make the case meaningful there must be at least two reports, and the one searched for must not be first in the full list. I start with `newReport()` and back out of it. Then I replicate it once without searching and give the copy a new tenant in slot 2, "Keller" with lea@example.com, through the `tenant(...)` helper on `basic_info_list`. I start that inspection and answer "Yes". After returning, I find the Keller report by joining `PI_master` rows with `Report_tenant_maps` and `TenantsTable` on last name. I use that join instead of assuming an id order, so the test doesn't depend on how ids are assigned.

Next I reopen the existing list, set the query to "Keller" on the `SearchView`, and click `lnr_parent`. That should be the only visible row, and the Keller report is not first in the full list. I replicate it, fill slot 2 with "Weber" so the third report is distinguishable, and start it. The resume after the popup has to be driven by calling `performResume` on `app.tabs` reflectively with `false` and "back", as in the first replication. Without that, `BaseInfoFragment.getInstance()` has no view ready to fill.

The assertions: exactly 3 `PI_master` rows exist, and the one with the highest id has `getParent_PI_id()` equal to Keller's id. The highest id is taken as the newest because the list order from `loadAll` isn't something I want to rely on. Keller's id is a long and the parent id an int, so I compare them cast to int. If the filtered position were resolved against the unfiltered list, the parent would be the original report, and the test would fail there.

Edge cases I'm not covering here include an empty search result, or clearing the query before clicking. Whether the row click needs an idle after `setQuery` for the filter to apply is a timing question. I give it 500 ms, matching the wait after opening the label. If the test fails, the fix belongs in the list adapter's selection handling, which still needs a look. Only the test itself is added now.